On an article with no comments yet, the comment screen shows the "没有数据" toast. When someone then posts a comment, it does not show up in the open list. The first comment should appear straight away with the author's name, so the poster can see it was published.

The flow starts from ShowWebActivity. Tapping rl_zhousan_comment opens CommentActivity. For an article with ihe_id "2" the server returns no rows, so the screen toasts "没有数据". The user then writes through the reply popup (ll_replyview, popup_live_comment_edit, popup_live_comment_send). The comment probably gets sent, but the list never picks it up. I suspect the empty-result path sets up the list differently from the normal path, or the send path only refreshes when rows already exist. I still need to read how CommentActivity handles an empty first load, and whether the post callback reloads or appends. Whichever it is, it has to work when starting from nothing.

The test should fix the behaviour as the user sees it. The empty state is first confirmed by the toast. After sending "第一条评论", the rendered list must start with "小林 " and contain that text. That shows both the poster's name and the body arrive in the first row, without leaving the screen. The fake backend probably needs article "2" set up with no comments and should accept a post for it.